After storage and camera permissions are granted, the photo picker is opened through a builder chain of one-letter calls. It is impossible to tell which option each call sets. The picker should open through a readable builder, with the same single-photo, camera-enabled behaviour.

In `allGranted`, `PicturePermissionCallback` opens the picker through `b_2.a(activity, true, GlideEngine.getInstance())`. It then chains `.a(authority)`, `.f(1)`, `.b(true)`, `.a(0)` and `.j(ImagePicker.REQUEST_PICK)`. Two different calls share the name `.a`, and nothing says what `.f`, `.b` or `.j` control. I want this to read as what it does: `PhotoSelector.create` with the camera flag, then `setFileProviderAuthority`, `setCount(1)`, `setMode(0)` and `start` with the same request code. The authority string and the request code stay exactly as they are, so the result handling keyed on `REQUEST_PICK` should keep working.

The awkward part is `.b(true)`. Nothing in the named builder clearly matches it, so I leave it out and say so in a comment. Whether that changes behaviour still needs a check in the picker itself. Other callers of the old builder probably need the same treatment. A test should open the picker after permissions are granted and check three things: one photo at most can be picked, the camera entry appears, and the result returns under `REQUEST_PICK`.